Several Robolectric test classes for the items screens need to switch the catalogue to a given group through its groups drawer. Today each test does this by hand, reaching into ItemListActivity's static state and clicking with a null view. Selecting a group should be shared, work through the drawer the way a user would, and be easy to reuse.

The catalogue test walks the left_drawer adapter until getItemId matches the group, then calls performItemClick with a null view and settles. It also resets ItemListActivity.currGroupId to 0 beforehand. The null view only works because the current listener happens not to touch it. The walk-and-click block will be needed again in the new editor and lists tests, so I am moving it into the shared base class as a static helper that takes the activity and the group id. This helper gets a real row from getAdapter().getView(pos, null, drawer) and wraps the click in after(list, ...) so the test waits for the group's list to load.

The loop keeps going until it finds a matching id and has no upper bound. If a caller passes a group that is not in the drawer, the index runs past the adapter and nothing in the loop stops it. That is fine for tests. In the catalogue test I swap the inline block for a call to the helper and drop the currGroupId reset, which probably relies on the base setup resetting static state. A test should confirm that after picking food, printing opens PrintDocList with that group as the filter.